The storage helper for collected avatars, collected wallpapers and sign-in dates has an unreadable name, and its methods are single letters (a through f). Callers such as the wallpaper list screen show things like e2.a_2.c(), which gives no clue what is read or written. Give the helper and its methods descriptive names so the code is easier to maintain.

Today the wallpaper list screen's collect toggle reads the stored list with e2.a_2.c() and writes it back with e2.a_2.e(list). Both calls go through the same SharedPreferences JSON store, under the "wallpaper" key, that the avatar screens reach through a() and f() and sign-in reaches through b() and d(). The letters say nothing about which key or direction each call uses, so a slip like calling f instead of e would quietly put wallpapers into the avatar collection. I am renaming the class to AppSpUtil and each method to a get or set name paired with its key. Keeping the class in package e2 means only imports and call sites change. I am not wrapping the calls in an instance or changing their behaviour, because this is a pure rename.

Every caller has to be updated in the same step: this screen, the wallpaper detail screen, the avatar list and detail screens, the collect screen, and whatever uses the sign-in dates, plus comments that mention e2.a_2. The getter can still return null, and the toggle still calls list.remove on it unguarded. I am leaving that untouched because fixing it is out of scope for a rename. A test should check that a toggle writes to the same "wallpaper" key as before.